The sticker adapter's click handling and its recent-sticker saving need to be reachable from the shared listener classes the keyboard now uses, some of which are probably written in Java. Today the adapter hides its constructor properties and its static helper behind Kotlin-only access. Sticker taps should keep committing stickers and recording recents as before.

Right now StickerAdapter holds stickers, inputConnection, context, editorInfo and onCommit as private constructor properties. Each StickerViewHolder attaches a StickerClickListener once in init, passing itself, the constant 1 and the adapter. saveRecentSticker lives in the companion and reads adapter.context. Across the project, click handling is moving into separate listener classes that are handed the adapter and read its state directly. Sibling adapters such as FolderAdapter and GifsAdapter are getting the same treatment, and the name StickerClickListener now goes to FolderAdapter's rows. So the sticker holder needs the generic DispatchClickListener, still called with the same holder, the same 1 and the same adapter.

For the listener to reach the adapter's state, the properties lose their private modifier and gain @JvmField, so they are plain fields from Java. stickers stays a var so it can be reassigned. Making saveRecentSticker @JvmStatic lets Java call it without the Companion qualifier. I could add getters instead, but exposing fields matches what the other adapters are doing. DispatchClickListener still needs a look to confirm that the 1 selects the sticker-commit path. A test should tap a sticker and check that it is committed, onCommit fires, and a copy lands in recents.